Each modifier element declares its own inner node class, and every one of them is called `Node`. Now that a navigation destination type also goes by `Node`, the name is ambiguous across the codebase, which makes stack traces, `instanceof` checks and reading the code confusing. Each modifier's node class should get a distinct, descriptive name.

Right now TextStringElement creates and updates an inner `static final class Node`, a ModifierNode that implements LayoutModifier and DrawNode. Its `create()` builds one and `update()` casts to it before copying text, style, overflow and the other fields. The same `Node` name is used inside ClipToBoundsElement, BackgroundElement, DrawBlockElement, SizeElement, FillElement and WrapElement. Meanwhile the navigation side now has a top-level `Node` (ConstraintHolder extends it, LayerEntry holds one). Inside these element classes the inner class shadows that type, so any later reference to the navigation `Node` would silently resolve to the wrong class.

I'm renaming this one to TextStringNode. That follows the pattern the sibling elements get (ClipNode, BackgroundNode, SizeNode and so on), and I'm keeping the package-private visibility and the fields as they are. Behaviour doesn't change. The rename has to reach the `create()` construction and the cast in `update()`. I also want to search for outside references like `TextStringElement.Node` to check whether anything else needs the same treatment. HitPathTracker's `instanceof ClipToBoundsElement.Node` already needs exactly that fix. Compiling is the main check. A test only needs to show that a text element still creates a node and that `update()` moves the new text and style onto it.